The store product fragment's quantity-change handler takes a boolean named `z` that says whether the user is adding or reducing a product. The name hides that meaning, so readers have to trace the call sites to understand the method. Several other classes have the same opaque single-letter parameters. We want this one renamed to something self-explanatory, with behaviour left exactly as it is.

`processProductNumChange` takes a count-controller view and a boolean `z` that defaults to true. It looks at the goods object on the view. For `StoreProductShowModel` and `StoreAddRecommendProductModel` it passes the model's `menuType` through, and for `ProductModel` and `ProductBean` it passes a fixed 2. In every branch `z` goes straight into `processAddAndReduceAction`. So `z` is really the add-versus-reduce flag, and `isAddProduct` says that directly. I am only renaming the parameter and its four uses. The default of true, the branch order and the argument positions stay as they are.

One risk is that a caller passes the flag by name, as `z = ...`. A Kotlin named argument would then stop compiling, so the call sites of this private method still need a look. Positional callers are not affected. The same cleanup is going on elsewhere, with `onLastCall`'s flag becoming `isError`, `updateBottomBar` using `isSelected`, and `updateSortState` using `sortType`, so I am keeping these names in the same style. No new behaviour needs testing. A build that compiles, plus the existing add and reduce flows still firing the right action for each goods type, is enough to confirm the change.